Adding the UPS tracking schema (for example the ShipmentResults element) to the XMLBeans type system means the compiled type system is regenerated. The existing generated interfaces, such as ControlLogReceiptDocument and its nested ControlLogReceipt, must resolve their SchemaType against that regenerated system. Otherwise the static type lookups fail at runtime and these documents cannot be parsed or created.

ControlLogReceiptDocument and its nested ControlLogReceipt each hold a static SchemaType field. Each field is filled by calling typeSystemForClassLoader on the shared system schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3 and passing a handle string to resolveHandle. The current handles are "controllogreceipt095bdoctype" and "controllogreceipt6a5eelemtype". Once the schema set is recompiled with the new tracking types, the hex suffixes in the handles change. The old strings then no longer match entries in the type system, and class initialization probably fails or resolves to nothing.

Hand-editing the handles to look stable is not an option, because they have to match the compiled binaries exactly. I will set them to the values the regenerated type system now uses: "controllogreceipt4c43doctype" for the document and "controllogreceipta860elemtype" for the element type. Every other generated interface that shares this type system needs the same kind of update, including TownDocument, AutoDutyCodeDocument, ShipperNumberDocument and the POD and PDF417 documents, and the compiled .xsb resources have to ship alongside them. A test should load ControlLogReceiptDocument.type and ControlLogReceipt.type and assert that both are non-null. It should also parse a small controlLogReceipt document.